In the partition switch in MainActivity, the case 21 branch names its intent variable lucky9NewNewNewActivity. It breaks the pattern of the sibling branches, such as lucky9NewNewIntent, and it reads as if it were an Activity rather than an Intent. Rename it so it matches the other cases, with no change in behavior.

In case 21, the code builds an Intent for HomeFragmentLucky9NewNewNewActivity. It puts in "partition_name" from the shared "baseInfo_part_name" value and "id" as the string form of the shared "baseInfo_part_id" int, then starts the activity. The branch just above it uses lucky9NewNewIntent for the same kind of intent. This one is called lucky9NewNewNewActivity, so it looks like an Activity instance, which is misleading in a long switch where every branch repeats the same pattern.

I'm only renaming the local variable to lucky9NewNewNewIntent. Every use of it sits inside this one case block, so nothing outside needs to change. The target class, the extra keys, the defaults and the break stay exactly the same. Pulling the repeated intent building into a helper would be a bigger refactor than this naming fix calls for. No new test is needed, since behavior doesn't change. The only check is that it still compiles.